The task interpreter gets three kinds of expressions wrong. When a plain number sits on the left of an arithmetic operator and an indicator value on the right, the number is still treated as the right operand. So "10 - #x" computes #x minus 10, and division and modulo are reversed the same way. Equality between numbers of different types, such as 1 and 1.0, is false. A created_by edge with no "function type" or "function name" property crashes evaluation instead of reaching the existing warning. All three should give the natural result.

I start with the branches that handle leftObj as a Number and rightObj as a GJaxbIndicatorValue. There are two of them, one after the other. Each passes the indicator value and the number to calculateSimulatedOrRealOrTheoricIndicatorValue(indVal, number, ...). That helper always applies the number as the right operand, and its javadoc says so: "whichever side it came from". For + and * this makes no difference. For -, / and % it flips the operation, so an expression like 100 / #cost gives #cost / 100. Both the simulated or real path and the theoretical path are affected.

I could add an "is number on the left" flag to the number helper, but that would fork every operator inside it. The class already has a calculateSimulatedOrRealorTheoricIndicatorValue variant that takes two indicator values in order. The difference in capitalisation between the two names is unclear, but they are separate methods. I'll turn the number into an indicator value whose precise theoric value, simulated value and real value are all the number's floatValue, and send it down the two-value path with the original order kept. That helper sits beside the two-value calculation in JavaFunctionInterpretorVisitor, so the conversion lives there. That code also needs its range arithmetic checked. When the left side is precise and the right side has ranges, -, / and % currently compute right-minus-left. That has to become left-minus-right, or my fix would only move the bug. The javadoc on the number helper should stop promising "whichever side" and just say the number is the right operand.

Next is equality. The == and != branch compares left.toString() with right.toString(). Integer 1 renders as "1" and Float 1.0 as "1.0", so they are never equal, and the existing comment records this as intended. I'll convert both operands to float when both are Numbers, and keep string comparison for everything else. Unknown operators still return null. This probably loses exactness for large longs or for doubles that differ below float precision, and NaN will compare equal to NaN through its string form. I think that is acceptable because indicator values are floats anyway. I should also check whether later comparison branches in the same method read left and right, since they will now see Floats. The function visitor gets the same treatment so that both interpreters agree on 5.0f == 5.

Then the created_by lookup. Both findProperty calls go straight to getValue(). When the edge lacks the property, findProperty probably returns null and this throws a NullPointerException, so the "does not contains type property" warning below is unreachable. Wrapping each lookup in Optional and mapping to GJaxbProperty::getValue turns a missing property into null. The existing functionType == null check then handles it. That needs the java.util.Optional import, and GJaxbProperty must already be imported. A null createdByName may also flow further down, so I need to look at its uses.

Other fixes go alongside this one. JavaScopeInterpretorVisitor copies the caller's context before writing parentGlobalConditionsToEvaluate, instead of writing into the caller's map. The JS compiler escapes backslashes as well as quotes. PathResult handles an empty path.

Tests should check that 10 - #x, 10 / #x and 10 % #x keep their order, both with an executionType and without one, including the case where #x has a theoretical range. They should check that 1 == 1.0 is true and 1 != 1.0 is false, while string comparison is unchanged. They should also check that an edge without a "function type" property reaches the warning instead of throwing.